The AI unit filters (AttackerFilter and the rest in the ai package) spell out fully qualified names for Unit and CustomUnitType in every check, even where Unit is already imported. This makes the long excludedFromAi conditions hard to read and review. Use the short names consistently, with no change in behaviour.

In AttackerFilter.matches, the code calls com.prideto.rts.qq.ic.game.units.Unit.fromType(type) even though Unit is already imported at the top of the file. The building check also spells out com.prideto.rts.qq.ic.game.units.custom.CustomUnitType twice, for the instanceof test and for the cast to reach excludedFromAi. The logic is right: non-custom types pass, and custom types pass only when they are not excluded. It is just buried in package names. The sibling filters have the same pattern, and in some of them (BuildingFilter, ActiveBuildingFilter, NonWaterUnitFilter) Unit is not imported yet.

I'll import CustomUnitType here and use the simple names. In the other filters I'll add whichever imports are missing. I'm keeping the expressions as they are rather than pulling them into a shared helper, so that this remains a pure readability change and nothing about short-circuit order or semantics can shift. No behaviour changes, so the existing filter tests should pass as they are. If a test is added, it should pin that an excluded custom building is rejected while a plain building still passes.